In the download-complete callback of AdvanceWebView, the success notification sits in a local variable with the cryptic name `cn`, which makes the code harder to read. Give it a descriptive name that says it is the completion notification, with no change in behaviour.

Inside the download listener's `complete(File file)` callback, the code builds an `AdvanceNotification` with a sound, the download icon, a success title and a text that includes `fileName`. It is auto-cancel. It then attaches a one-shot broadcast `PendingIntent` whose request code is the notification's own id, and sends it. The local is called `cn`, which tells a reader nothing. Other callbacks in this listener probably build their own notifications too, so a descriptive name such as `completeNotification` makes clear which one this is.

This is a pure rename. The builder chain, the `getNotificationId()` request code, `getDownloadSuccessBroadcastIntent(file)`, `FLAG_ONE_SHOT` and `sendNotification()` all stay exactly as they are. Every use of `cn` in this block has to change together. I should check that the new name doesn't shadow a field or another local in the enclosing scope. No new test is needed. Existing behaviour, one notification per completed file with a broadcast tied to its id, should stay the same.